The ad network adapters pass a bare integer 3 as the log priority to Logger2.log, which gives no hint of which level is meant. Every such call should use the standard Android priority constant instead, so the intended debug level is readable and consistent across adapters.

Today the banner's requestAd logs "requesting an standard banner" through Logger2.log with the literal 3 as the first argument. The Mintegral rewarded and interstitial adapters, MintegralAdapter's class checks, and the Tapsell request and show paths all do the same. The number is probably meant to match android.util.Log's priority scheme, where 3 is DEBUG, so I will use Log.DEBUG. That keeps the same value and only makes it readable. I prefer this to defining a private constant in each class or in Logger2, because the platform constant already exists and says what is meant.

Each file that gets this change needs an import of android.util.Log. The calls' tags, messages and null throwable stay as they are. Since the integer value does not change, logging output should be identical. I still need to find the other adapters with literal priorities and change them the same way.